Each dialog refers to its own set of look-and-feel fields for borders and backgrounds, such as formBorder, formBackground and buttonBarBorder. The floating-license dialog should use the common shared names instead, so that all dialogs look the same and can be restyled from one place.

Right now FloatingLicenseDialog builds its form panel with formBorder and formBackground, and its OK/Cancel bar with buttonBarBorder. These are probably fields inherited from BaseDialog. The other dialogs are moving to one shared vocabulary: panelBorder and textColor for the content panel, and buttonPanelBorder for the button bar. SaveTestDialog makes the same swap, and DotNetErrorDialog and the import-element dialog move to the same new names from different old ones. I rename the references here rather than adding local aliases, because aliases would keep the split vocabulary alive and defeat the point.

The FormLayout, the component placement and the column groups for the buttons stay as they are. Only the three references change. I still need to confirm that BaseDialog defines panelBorder, textColor and buttonPanelBorder. I also need to check whether the old fields are being dropped, because any dialog I miss would then stop compiling. A useful check is to open the dialog and confirm that the form panel and the button bar still render with the intended border and background.